The button delegate listeners in the panels package have inconsistent, loosely formatted code. Their doc text is vague ("delegate class to process button") and sits apart from the class. We want uniform formatting and a class comment that says exactly where each event is routed, so readers can follow the wiring.

SavingsGuidanceListener holds the SavingsInvestmentsPanel it is built with. On every actionPerformed it calls the static SavingsInvestmentsPanel.access$400 with that panel and the event. The file opens with a block comment above the package line and has a terse inline comment over the class. The constructor has a stray space before the parenthesis, there are no blank lines between members, and the argument list lacks a space after the comma. The behaviour is fine; the problem is readability and consistency with the sibling listeners. Those include SavingsGoBackListener and DebtMoveUpListener, which get the same treatment.

I am keeping the logic identical and only reshaping it. A Javadoc goes on the class and names the target method, access$400, whose name is unclear to me, so I describe only what the call does. The constructor parameter becomes owner and the event parameter becomes event. Blank lines separate the members. I note that each click produces its own call, with no debouncing. Since behaviour does not change, a test only needs to confirm that one event produces exactly one delegated call with the same panel and event.